Campaign navigation cannot carry optional extra arguments whose values may be missing. Campaign pages already treat these extra options as a map that allows null values. The navigator contract and the activity should accept and pass along such maps unchanged, so that callers need not invent placeholder strings.

Right now the `CampaignNavigator` overload of `navigateToIdentifier` that takes a bundle declares `additionalArgs` as `HashMap<String, String>?`. The new campaign base fragment reads the same data back through `campaignOptions` as `HashMap<String, String?>?`, so the writer and the reader disagree about whether a value may be null. In Kotlin, `HashMap<String, String>` and `HashMap<String, String?>` do not convert into each other because the map is invariant. Any caller building options with nullable values cannot pass them in without casting or filling in blanks.

I'll widen the interface parameter to `HashMap<String, String?>?`. `CampaignActivity` has to follow in both its `navigateToIdentifier` override and `getCampaignFragment`. The other implementers of `CampaignNavigator` and the existing callers still need a look to confirm they compile. A test should navigate with an entry whose value is null and check that the fragment's `campaignOptions` keeps the key with a null value.